The strategy volatility list still calls the old, vaguely named number helpers to read the ticker price and to format the price and the fiat amount. The number utilities are being tidied into helpers whose names say what they do. This list should move to them and keep showing both values rounded and grouped into thousands.

Today `bindPriceAndMoney` reads the ticker's `close` through `NumberUtils.parseDouble`. It rounds the price with `castDoubleByCount` to the coin's `pricePrecision`, falling back to 2, and passes the result to `NumberFormatter2.format`. The fiat line multiplies the price by `CurrencyManager.getRate()`, rounds it to `CurrencyManager.getPrecision()`, formats it the same way and puts the currency symbol in front. The name `format` does not say whether it groups digits, strips zeros or re-rounds. Since the project is adding separate helpers for plain digits and for trimmed display, that name is now ambiguous. So I'm switching to `NumberUtils.toDouble` and `NumberFormatter2.insertThousandsSeparators`, which only add grouping to an already-rounded value. The new plain-digit helper would drop the grouping this list shows, so it's the wrong fit here.

Edge cases are worth checking. A missing ticker makes `coins?.close` null, and `toDouble` should probably still yield 0 rather than throw. `insertThousandsSeparators` must keep the trailing zeros that `castDoubleByCount` leaves at the chosen precision. The same check applies to negative and small values. Other callers of the old names need a look too. A test should pin down the grouped, correctly rounded price and fiat strings, plus the null-ticker case.